The select dialog's context menu has several robustness problems. Each time the menu is bound to a select dialog it opens a new system clipboard handle, and the previous handle is never released, so handles pile up. Choosing "Select" when no usable tree item is stored crashes. The check for sibling files open for edit ignores the item it is given and fails on top-level items that have no parent item. The tree selection path also relies on a narrower data type than it needs. All of these should be handled cleanly.

Both setup paths assign `_selectDlg` and `_display`, then create a fresh `Clipboard` on the dialog's display without looking at the existing `_clipBoard`. Any earlier clipboard is simply overwritten and never disposed, which leaks an OS handle every time the menu is rebound. I will dispose the old one first, but only when it is non-null and not already disposed, so the first call and calls after an external dispose both work. The "Select" handler casts `_selectedItem.getData()` straight to `TreeData`, and its comment assumes an item is always present. If the item is null or its widget has been disposed, that throws. I will make the handler return early in those cases and update the comment to say so.

`refactoredEditsExist(TreeItem selection)` never uses its `selection` argument. It reads `_selectedItem`, so it checks the wrong item whenever the two differ. It also calls `getItems()` on `getParentItem()`, which is null for a root-level item. I will use `selection` throughout. When there is no parent item, I will take the siblings from the owning tree via `selection.getParent().getItems()`. The existing empty-array early return stays as it is. In the tree selection listener, `_selectedData` is cast to `XMLData` only to call `getRemoteFlag()`. I will hold it as `TreeData` instead. That compiles only if `getRemoteFlag` is declared on `TreeData`, which I still need to confirm.

Tests should cover several cases. Binding the menu twice should leave the first clipboard disposed and the second live. "Select" with a null item, and with a disposed item, should do nothing and not throw. `refactoredEditsExist` should consult the passed-in item even when `_selectedItem` points elsewhere, and it should handle a root-level item by looking at the tree's top-level items.